In the line height dialog, the screen reader keeps announcing the value the dialog opened with, even after the user scrolls the number picker to a new line height. Announcements should report the currently picked value, so that a user who relies on spoken feedback knows what they have chosen.

Right now the constructor sets `lh` to `lineHeight` and never touches it again. `dispatchPopulateAccessibilityEvent` builds its description from the fixed hint plus `lh`, so every event repeats the starting value. `onValueChange` only forwards to `lListener`. The comments there even describe this behaviour as intended, which is the problem. The fix is to update `lh` to `newVal` in `onValueChange` before forwarding. The dispatch method then reads the current pick with no further change to it.

I could also reset the picker's content description on each change. But the constructor's description is only the starting text, and the populate override already replaces the event's description. Keeping the one field current is enough. The comments on both the constructor and the populate method need rewording so they no longer claim the value is fixed. A test should scroll to a new value, populate an accessibility event, and check that its description ends with the new number rather than the initial one.